In the code that connects a provider component to a requester component, the local port lists are named autosarPorts and autosarPorts2. These names don't say which side each list belongs to, so the matching logic is hard to follow. The lists should be named after their roles, with behaviour left unchanged.

The method that builds an AssemblyConnectorPrototype reads the ports of providerRef's type into autosarPorts. It then loops over them, comparing each short name to start.computeProvidedInterfaceName() and keeping a PPortPrototype on a match. It does the same with requesterRef's ports in autosarPorts2, matching end.computeRequestedInterfaceName() and keeping an RPortPrototype. The numeric suffix hides the fact that one list is the provider side and the other the requester side. A reader has to trace back to each getPorts() call to tell them apart. I'll rename them providerPorts and requesterPorts, which matches the pport/rport split.

This is purely a local rename. The last-match-wins lookup and the null result on a direction mismatch, both described in the existing comment, stay exactly as they are. Nothing outside the method refers to these locals. The runnabble misspelling in FunctionAtomic is being corrected alongside this. No new test is needed beyond confirming that the existing connector-building behaviour still compiles and passes.